The share dialogs and related dialogs call helper methods by cryptic one- or two-letter names, such as ImageUtils.Q, StringUtils.g, ConvertUtils.c0 and ArmsUtils.w. They also override framework callbacks under names like J3, K1, M2, U0 and X2. Nobody reading these dialogs can tell what a call does without opening the utility class. The code should call these helpers and callbacks by their real, descriptive names, so the dialogs read clearly and are easier to maintain. Behaviour must stay exactly the same.

In this auction product share dialog, getting the cover falls back to ImageUtils.Q(R.drawable.ic_app_logo) when there is no cover view. The mini-program cover check uses StringUtils.g, and showMessage goes through ArmsUtils.w. Both the white-background snapshot in getViewBitmap and the mini-program thumbnail from groupCoverShare call ConvertUtils.c0. The surrounding code makes the meanings clear: g guards an empty cover string before falling back to getCoverImageHd, c0 turns a View into a Bitmap, Q loads a drawable resource as a bitmap, and w shows a message. I'll switch these to the readable names: getBitmap, isEmpty, view2Bitmap and makeText. This assumes the utility classes expose those names with the same signatures, which still needs a check in the dependencies.

I could add local wrapper methods with good names around the cryptic calls. That would spread duplicate helpers across every dialog, though. Calling the library's real names directly is simpler and keeps one source of truth. The same renames apply to the other share dialogs: store, active, live and product. They also apply to the bargain and price keyboard dialogs. ProductShareDialog additionally overrides J3, K1, M2, U0 and X2. Those become initView, setupFragmentComponent, hideLoading, showMessage and showLoading, and their internal callers need updating to match. Each override has to match the base class and view interface exactly, or the @Override annotations will fail.

The riskiest part is the empty check. If isEmpty differs from g, for example by treating whitespace-only strings as empty, the fallback to the HD cover could change, and so could the bargain submit or the price-truncation logic. I need to confirm the two are the same method. A test should pin down a few things: an empty or null cover image falls back to getCoverImageHd, a non-empty one is kept, and the shared thumbnail still comes from the groupCoverShare snapshot. Beyond that, a successful build proves every override still binds.